The floating video widget on the feed tab has behaviour that no test checks. It can be dragged, it snaps back to the nearer side, and it comes back where the user left it after the tab hides and shows it. It turns to stay upright as the device rotates. When the red switch is on, the feed tab neither shows nor hides it. Any of these could break without a failing test. I want tests in the feed suite that pin each behaviour down, so future work on the widget or the feed cannot quietly regress them.

The widget lives in its own window, so its position is in the `WindowManager.LayoutParams` of the widget root. The suite probably already has `openFeed`, `widgetRoot`, `widget`, `field`, `inWindow` and the `app.settle`/`app.until` helpers, and `home.selectTab` switches tabs. I'll check their exact signatures before I lean on them. No production code needs to change; this is coverage only.

For the drag, I'll build raw `MotionEvent`s and dispatch them to the widget root. A small private helper obtains each event, dispatches it and recycles it. The gesture starts at (40, 500) and moves to (140, 300), which stays left of the screen centre. During the move, `params.x` must be positive to show the window follows the finger. I'll record `params.y` at that point. After the up event, the snap is probably animated, so I wait with `app.until` for `params.x == 0` rather than asserting at once. To test that the position is kept, I switch to tab 0 and back to tab 7. Then I compare the fresh layout params' `y` against the recorded value, re-reading them in case the window is re-added with a new params object.

For rotation, calling `OrientationEventListener.onOrientationChanged` directly is simpler than faking sensor input. I'll read the listener from the widget's `orientationListener` field and feed it 100, 200, 280 and 10 degrees. The root's `rotation` should become -90, 180, 90 and 0, with a small tolerance. I settle 400 ms after each step because the turn is likely animated. Ending on 10 degrees also checks that the widget returns to upright.

For the red switch, I turn it on through `AppConfigHolder.config.setRed_switch(1)` before opening the feed. Opening the feed must add no new `shipinpage_view` events to `ClickStatistics`. After switching to tab 0, the widget root must still be in its window. Because the switch is global config, I need to confirm the test setup resets it. Otherwise this test could leak into the others depending on run order.